The two-element pair type is declared with type parameters, but its accessors are named after one use (a file and a time). That makes it misleading and awkward to reuse for anything else. It should expose position-neutral accessors so it reads as a true generic pair, and the disk cache trimming code should keep working unchanged.

In the disk cache trimming code I build a list of Pair2<Long, File>. Each entry holds a cached file and the last-modified time of its sibling ".look" file, or 0L when there is no such file. I sort the list oldest use first; the comparator reduces the long difference to its sign rather than casting it to int. Then I delete from the front while filesSize is at least mConfig.getMaxCacheSize() and more than one entry remains. The pair is already parameterised, yet it is read through setFile/getFile and setTime/getTime. Those names only fit this one caller and tie the generic class to a meaning its type parameters don't carry.

I'm switching to first/second accessors rather than adding a specialised holder type for this loop, because the pair should stay reusable. The first slot keeps the Long time and the second keeps the File, so the sort key, the eviction order and the stopping condition all stay the same. Pair2's own definition and any other callers of the old accessor names probably need the same rename, and I need to check for them. A test should confirm that eviction still removes the least recently looked-at files first, treats a missing ".look" file as time 0, and always leaves at least one entry.